The shared image loader in the utils package is named ResortImageLoader, but callers use it for much more than resort photos: offer carousel images, testimonial images with placeholders, and bundled intro drawables. Rename it to a general name so callers read truthfully and new screens find it for any image.

In CircuitResortAdapter, onBindViewHolder gets the singleton through ResortImageLoader.getInstance() and calls displayResortImage with the holder's image view, the item's resortId converted with toInt(), the context and default_event_image as the fallback. The loader's methods are already generic: displayImageWithPlaceholder serves offers and testimonials, and displayDrawable serves the intro pager. So the resort-specific part belongs in the method name, displayResortImage, and not in the class name. I'm renaming only the class to ImageLoader and keeping every method name, signature and argument, so behaviour stays the same at every call site.

Because it's a plain rename in the utils package, every importer has to move at once. That includes Kotlin and Java adapters and activities such as OfferAdapter, ResortListAdapter, IntroActivity and ResortDetailActivity, plus any others still to be checked. I'll leave no typealias or deprecated shim behind, so a missed reference fails at compile time. A project-wide search for ResortImageLoader, including resources and ProGuard rules, should come back empty. There is no new logic to test, so a clean build of both Kotlin and Java sources is the main check, and existing image-loading screens should still show their placeholders.